Each part's test helpers carry their own copy of the same "wait until the app has answered" loop, with different timeouts (part 2 polls longer than part 7). I want one shared wait used by all parts, so timeouts stay consistent and fixes land once.

This Screens class, which serves part 7's tests, has a static waitFor(String, BooleanSupplier). It idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 50 ms between tries. After 200 tries it throws an AssertionError that reads "timed out waiting for" plus the description. Part 2's Screens holds a copy that differs only in its bound of 300 tries. The duplication is the need: two copies have already drifted apart. I am moving the loop into the shared TestAccounts class in the parent uc_test package rather than making one part's Screens depend on the other's, since each Screens stays package-private and part-specific.

Here I delete waitFor and its BooleanSupplier import. Looper and shadowOf probably stay, because toast still drives the main looper. I switch every worklogs test's static import to TestAccounts.waitFor. The colleagues package needs the same: its tests call TestAccounts.waitFor directly, and its Screens drops the loop and its now-unused imports. The shared version needs one bound that is long enough for the slower part-2 waits. Afterwards the existing worklogs, PickMembersTest and SearchTest flows should still pass unchanged. That confirms the shared wait serves the flows that both old copies served.